The test for the "flutter/localization" channel builds a ConfigErrorHandler as the localization handler, even though the dispatch in TaggedHolder is being renamed to a localization-specific class. The test should use the real localization channel class, so that the test keeps compiling and matches the code it exercises.

Right now localizationChannelLooksUpStringResources creates a ConfigErrorHandler, wraps it in a TaggedHolder with kind 2 and registers it on "flutter/localization". TaggedHolder.onMethodCall for kind 2 currently casts value to ConfigErrorHandler, and checks its handler through a ChannelBinding cast. That dispatch is moving to LocalizationChannel, checking localizationChannel.handler directly. Once that happens, the test's import and its construction of ConfigErrorHandler no longer match what kind 2 expects. Left as it is, the test would probably hit a ClassCastException, or stop compiling if the old class goes away.

The fix is small. I swap the import to channels.LocalizationChannel and construct one with the no-argument constructor, leaving the rest of the test alone. The test should still check the unsupported-handler path. That covers the "not_set" key sent to Localization.getStringResource before any handler is attached. It should also check that other methods get notImplemented. I still need to check that LocalizationChannel exposes a public no-arg constructor.